On a first install there is no ZAP folder on external storage yet, so language setup fails while it copies the bundled English strings. Separately, when the online service answers for a language that has no strings, an empty language file is saved. Translations then break, and the app never tries that download again. English should always load on a fresh device. An empty reply should leave the current strings in place and store nothing.

In `_initialize`, `File.Copy` writes en.lang from assets to "/ZAP/en.lang" under the external root and then reads it back with `_readpropertiesfile`. Nothing makes sure the ZAP directory exists, so on a first run the copy has nowhere to go. I'll call `File.MakeDir` on the external root with "/ZAP" just before the copy. MakeDir is harmless when the folder already exists, so an existence check isn't needed. In `_jobdone`, a successful job always passes the extracted `OneLangResult` value to `_storelanguage`, even when it is "". That writes an empty file, and a later load probably finds it and skips downloading. I'll store only when the string is non-empty. The Main callback named by `_language` still gets the value, so Main is told about the empty result just as it is told about failure. The job is also never released, so I'll call `_job._release()` once after the if/else, so it runs after either branch.

Related code also needs work. The download helper's catch block currently logs the error and never calls back, and it leaves the output stream open. It should send False and close the stream when it is initialized. For tests, the online test should request a language the service knows but that has no strings. It should then check that translations still read "On" and that no nn.lang file is written. The profile test should delete the whole ZAP tree to simulate a first run.